In the Conan stamp rally, answering a question wrongly should leave that question's stamp on the rally board so the reader can try it again. The answer screen's "この巻を読む" button should open the volume the quiz is about. Both need to work end to end and be covered by a test, so the retry path and the link to the volume do not silently break.

The rally reaches each quiz through ActivityRouter.openUrlScheme with UrlScheme.Quiz. Quiz 3 is probably the rally's 第2問. The existing test just before this spot opens UrlScheme.ConanStampRally and expects both "第1問" and "第2問" on the board. What has no check yet is what happens after a wrong answer. The stamp for that question should stay offered rather than disappear as if it had been used up. The answer screen's この巻を読む should also start VolumeActivity. I need to look at how the quiz screen records the result and how the answer screen builds its intent. One of them probably marks the stamp on any answer, or the button does not reach the volume.

I'll write a Robolectric test in MissionScreensTest. It uses its own device id, "rally-retry-device", so stamp state from other tests cannot leak in. The test opens quiz 3, taps the wrong choice "森の中", and starts the answer activity from the intent the quiz screen fired. It then taps この巻を読む and asserts that the next started component is VolumeActivity. Finally it reopens the rally and checks that both 第1問 and 第2問 still show. Checking the component class name is enough here. The volume id is left unchecked unless the intent exposes it plainly.